Several screen presenters each declare the same pair of abstract methods for starting and stopping a check: garbage scan, battery-saving scan, device scan, network speed-up and Wi-Fi safety check. Nothing ties them together, so code that only needs to start or stop a check cannot treat these presenters uniformly, and each new check screen has to copy the pair again. I want these presenters to share one common base type for the start/stop check contract, with their existing names, type aliases and remaining methods unchanged for callers.

Right now GarbageScanPresenter, SaveBatteryScanPresenter, DeviceScanHandler, NetSpeedUpPresenter and WifiSafeCheckPresenter each extend BaseHandler with their own view type and repeat abstract startCheck() and stopCheck(). NetSpeedUpPresenter also has checkNetwork() and shouldShowAd(). The duplication is harmless at runtime, but there is no supertype that expresses "a presenter whose check can start and stop".

I plan to add a generic abstract class, CheckPresenter<V>, that extends BaseHandler<V> and declares only startCheck() and stopCheck(). Each of the five presenters then extends CheckPresenter with its own view type. Four of them end up with empty bodies, and NetSpeedUpPresenter keeps only checkNetwork() and shouldShowAd(). An interface would also remove the duplication. But every one of these is already an abstract class over BaseHandler, so putting an abstract class between them keeps the BaseHandler<V> chain in one place and leaves each class with a single parent, not a parent plus an interface. SpeedTestPresenter and SaveBatteryResultPresenter have different method names, so they stay as they are. The type aliases BaseGarbageScanPresenter, BaseScanPresenter and BaseCheckPresent keep pointing at the same classes, so code that uses them is unaffected.

Implementations probably declare startCheck and stopCheck with override already, and the signatures do not change, so concrete subclasses should still compile. Other files still need a look for anything that relied on the exact class hierarchy, such as reflection or code that casts to BaseHandler. A compile of the whole project is the main check. A small test could confirm that an instance of each presenter is a CheckPresenter and that calling startCheck and stopCheck through that type reaches the concrete implementation.